When someone taps a chat push on the older start path, the splash screen hands room_ident and the push's other extras on to the main screen, but the main screen does nothing with them. The user lands on the main screen and never reaches the chat room the push was about. A chat push's tap should open the main screen and then that room, the way the newer push routing does. Without this, chat notifications lose their main purpose on installs that take the older path. The existing test should also confirm that the room is actually opened.

Right now the older start works like this: SplashActivity gets the push intent and starts two MainActivity intents. The one the push built carries room_ident, and aChatPushOpensTheMainScreenWithItsRoom checks that this happens. In MainActivity, withChatTabRoute only sets notification_route_data when the bottom-navigation extra points at R.id.chat_item, and it sets ChatNotificationRoute.Data(null, null), which is the chat list. An intent with room_ident but no chat-tab extra passes through unchanged, so the room is dropped.

The cleanest fix is to reuse the route the newer push path already takes, not to start ChatRoomActivity directly from MainActivity. I add an else branch to withChatTabRoute: when room_ident is present, put ChatNotificationRoute.Data(room_ident, from) under notification_route_data. From there the existing notification routing opens the room. My understanding is that PushRouteDataMapper maps a chat push the same way, but I still need to check that it uses "from" as the second field. The chat-tab case stays first, so the bar's chat tab still opens the list even if a room happens to be present. When there is no room_ident, nothing changes. If "from" is missing, the second field is null, and I expect the route to handle that the same way it handles the list case's nulls.

The test needs to check the result, not only the hand-off. It launches MainActivity through ActivityScenario with the started intent that carries room_ident. It then drains the shadow application's nextStartedActivity queue into a list until a ChatRoomActivity intent shows up, and asserts that its RoomPayload "payload" has contextId "room-7". Opening the room goes through the route handling, which may not happen synchronously, so I poll with compose.waitUntil and WAIT_MILLIS rather than reading the queue once. That requires an empty compose rule on the test class, plus imports for ActivityScenario, Rule, WAIT_MILLIS, ChatRoomActivity and RoomPayload.

I keep collecting every started intent instead of only peeking at the latest, because MainActivity may start other activities on its way to the room, and the one I want may not be last. The doc comment on the test, and the comment on withChatTabRoute, both get a line saying that the room is now opened.